The Me tab has to open two purchase pages: the VIP purchase page and the wallet's recharge page. Today the recharge helper has no direct way to reach either one. Callers would have to pass raw request codes and title arguments themselves. The Me tab, visitors and home screens each need a simple way to open the right page.

Right now RechargeDialogHelper only exposes calls that take a request code, a trace, a title and a callback. Some of them also take a position and a source, and they all forward to showRechargeDialog. Any screen that wants the VIP page or the wallet page must know which request code means which page. With the Me tab being built (issue 10), that knowledge would end up spread across several callers. I'll add two thin named wrappers. The VIP one passes request code 2 and the wallet one passes 1. Both pass a null title, so whatever default showRechargeDialog uses should apply; that still needs a check.

Each wrapper keeps the context, fragment manager, trace string and nullable callback, so the callers stay unchanged. I am not adding an enum or changing showRechargeDialog itself, because that would touch the existing callers. The MyFragment test covers counts, coins, VIP end date and copying the ID, but it does not press these buttons. A later test could check that each button opens the page for its code.